On a grouped station board, the rows show no date, so the board's date line has to. Today that line can be missing or wrong: it is not refreshed when a search's rows arrive or are cleared. A board with no explicit date can also show the epoch instead of today. The date line should be visible and correct whenever grouped rows are shown.

At present `observeConnectionDate` only calls `updateDateDisplay()` when the `grouped` LiveData changes. Whether the date line should show depends on the board being grouped and also on whether it has rows. Rows arriving after the grouped flag has settled therefore never trigger a refresh. I will return early when `dateView` is null and keep the grouped observer. I will also register an `AdapterDataObserver` on the adapter that calls `updateDateDisplay()` on item-range inserts and removals, the two events a search's results produce as they arrive or go. Hooking the adapter is simpler than threading another LiveData through, because the adapter already knows when rows change. I don't override change or move callbacks, since those don't alter whether rows exist.

A separate problem sits in `StationTableUpdater`. A request without a date falls back to `Timestamp(0)`, which contradicts its own comment about a new calendar. It should fall back to `Timestamp()`, meaning now. The test should load a grouped board from now and let the looper idle. It should then assert that the result screen's `connectionDateText` is `VISIBLE` and that its text equals today's nice date in `NORMAL` format.